When the single-message reader fails to read (the peer closes the connection, or the object is not a valid Message), it only prints a stack trace and getMessage keeps returning null. A caller that polls then waits forever. The read failure should reach the caller instead.

ClientReader is a thread that reads one object from an ObjectInputStream and stores it. If readObject throws a ClassNotFoundException or an IOException, the catch block prints the stack trace and message stays null. getMessage cannot distinguish "not read yet" from "read failed", so a polling receive loops on null indefinitely. I want to record the exception in a volatile field and have getMessage rethrow it, declaring IOException and ClassNotFoundException. Throwing from getMessage is better than returning a sentinel or wrapping the error, because it keeps the original type. An InvalidClassException or an EOFException then stays visible to callers. The catch only lets those two types through, so the cast in the else branch holds.

Callers of getMessage now have to handle the checked exceptions. Component's receive paths probably need a look. Tests should check two things. A polling receive that hits a refused class should surface InvalidClassException instead of returning null forever. A client whose peer closes the accepted connection should get an EOFException. For the EOFException to happen, Component has to close the accepted connection in reset and whenever it rebinds to a new port.